The classes with lazily built child serializers, including the one with forty session lists plus properties, type their `childSerializers` table and thread-safety mode with unclear project-local types instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Code that expects the standard lazy type cannot use these tables directly. The tables should use the standard types everywhere. Each entry must still resolve to the same serializer, stay in the same slot, and keep the same publication-style initialization. Nothing about how these beans serialize or deserialize should change.

Right now `CsTimerData` declares `childSerializers` as an array of `Oc.h_2`. It fills that array in the static block, where a local `mode` of type `Oc.i_2` is set to `PUBLICATION`. Every non-null entry is built through `H4.g_2.T(mode, factory)`, with factories of two kinds, `N1_2(n)` and `j_2(n)`. The table is positional. It has forty entries for session1 through session40 and a trailing null for properties, 41 in all. The constructor arguments deliberately do not follow session numbering. What `Oc.h_2` and `Oc.i_2` really are is unclear from their names. They are used exactly where a Kotlin `Lazy` and its thread-safety mode belong.

The need is consistency with the standard library. The generated serializers and any other code that reads these tables probably expect a `kotlin.Lazy` and call `getValue()` on it. A lookalike type forces casts or adapters at every boundary. I'll check `H4.g_2.T` itself. It probably needs to accept a `kotlin.LazyThreadSafetyMode` and hand back a `kotlin.Lazy`; otherwise the new array type won't hold its results. I am not assuming it already does.

One alternative the code suggests is to keep `Oc.h_2` and put a thin adapter around each table wherever standard `Lazy` is needed. That leaves two parallel notions of "lazy" in the codebase. Every new bean would also have to remember which one to use. A second alternative is to let `H4.g_2.T` convert internally and keep the field types as they are. That hides the mismatch rather than removing it. Changing the declared element type and the mode variable to the standard types is the smallest honest fix. The factory call and every constructor argument stay exactly as they are, so the set of serializers produced does not change.

The main risk in this file is the 41-entry array. I must not reorder, drop or re-sort anything while retyping it. The comment is explicit that an entry moves with its field, not with its argument number. The trailing null for properties has to stay, because the array type change does not alter how nulls are handled. `PUBLICATION` semantics should be identical under the standard enum. The initializer may run more than once under contention, but only one value is published. The comment saying a new entry should use the same mode still holds. The hashCode note about null session lists is unrelated and stays untouched.

The same retyping applies across every bean with a `childSerializers` table. That includes `AlgorithmJsonCase`, `CreateCommentBean`, `CaseSelected`, `MeUserBean`, `SimpleUserBean`, `AlgorithmJsonGroupV2`, `ToCompetition`, `SyncUpdatedSessionBean`, `AppSettings`, `AlgorithmJsonSessionV2` and `CompetitionUserRankingBean`. Each keeps its slot layout and factory arguments. Beyond those, the companion serializers that index into these arrays and call the lazy's accessor need a look. So does the signature of `H4.g_2.T`. Any remaining references to `Oc.h_2` or `Oc.i_2` should be searched out, so the project doesn't end up with mixed types that only compile by accident.

A test should pin down the structure of `CsTimerData.childSerializers`:
- its length is 41 and the last slot is null;
- every other slot is a `kotlin.Lazy`;
- a slot is not initialized until its value is first read.

It should also confirm that each slot resolves to the same serializer as before for its field. A round-trip encode and decode of a `CsTimerData` with several populated sessions, a null session and properties would catch any accidental reordering. Similar round-trips for a couple of the smaller beans would catch a wrong slot index there.